When a saved search's stored request can't be read back, opening that search should show the usual general-problem alert. Today it's unclear this path ends cleanly: the read error's message and cause are built wrongly, and the database cursor stays open when reading fails. I want the failure to reach the user as the general alert, and a test that holds this in place.

In SearchDAO.read, a failed deserialization currently throws DataAccessException built from context.getString(R.string.err_general_problem, ex). That passes the exception as a format argument instead of as the cause, so the cause is lost. Nothing in read closes the cursor either, whether or not an exception is thrown. I'll pass ex as the cause and wrap the cursor work in try/finally so it always closes. While I'm in that DAO, countNewUnopened runs a query keyed by id but passes no arguments, so I'll bind searchId there too.

The error-handling test should build the failure directly rather than through a real ListSearchRequest. I'll insert a row into "searches" with searchId 7 and a requestObj blob of {1, 2, 3}. That isn't a valid serialization stream, so ObjectInputStream should fail inside the existing catch. Then I'll start SearchCriteriaActivity with EXTRA_SEARCH_REQUEST_ID set to 7L and assert that alertMessage() equals err_general_problem. I still need to check two things: that the searches table accepts a row with only those columns, and that the activity turns DataAccessException into that alert.